In the expiry-date text watcher, the local variable used in both rewrite branches is named `editable1`. The name says nothing about what it holds, and it reads like a placeholder. A maintainer wants it renamed to something that says it is the field's current text. The watcher's behaviour, including how filters are handled during the rewrite, must stay exactly the same.

Two branches of the watcher rewrite the field in the same way. One branch handles a month without two digits and an empty year. The other is the partial or valid branch that builds `month + "/" + year`. Each takes `editText.getText()` into a local called `editable1` and saves its filters. It then clears the filters, replaces the whole range from 0 to the length with the new string, and puts the saved filters back. The name `editable1` hints at a second editable that does not exist, so a reader has to trace the code to see it is just the field's text. I'm renaming it to `fieldText` in both branches. Nothing else changes.

I could pull the shared save-filters, replace, restore sequence into a helper, since the two blocks are nearly identical. That would change the structure, though, and this task is only about readability of the name. I'll keep the two blocks inline. Each local is scoped to its own branch, so giving both the same new name causes no clash. The name also must not shadow anything declared earlier in the method, which I still need to check. Behaviour is unchanged, so existing tests of the watcher should pass as they are. No new test is needed beyond perhaps confirming that "04" still becomes "04/" and that filters are restored after the rewrite.